The account screens no longer build. The account info view binder's default helpers for the error dialog, toast and retry snackbar cannot be reached. Its state handling also no longer covers every UI state, because the shared UI state now has an idle/default case and a generic error case. The same gaps exist in the change-password and credit binders. I want the account module to compile again without changing what users see, so the account info, credit and password screens can be wired up and shipped.

AccountInfoViewBinder's constructor gets its showDialog, showToast and showSnackbar defaults from callable references like ::showErrorDialog. Those point at top-level vals that are private to another file in the same package, so this file cannot see them. They are also properties holding function objects, not functions, so a property reference does not have the declared function type. Inside the parameter list, a bare showToast could also bind to the parameter of the same name. I'll make those vals internal and refer to them by fully qualified name, com.renvalio.account.accountinfo.showToast and so on. That resolves to the top-level value and keeps the parameter names callers and tests already use, which renaming or aliasing would not. The comment above those vals still says they are file-private, so it probably needs a look.

The two when blocks over UiState must be exhaustive now that the sealed type has a Default object and Error takes a type parameter. I'll match is UiState.Error<*> and give Default an explicit do-nothing branch rather than an else. That way a future state still breaks the build instead of being silently ignored. One edge case: hideNetworkErrorContainer and disableInputs still run before the when, so a Default emission leaves inputs disabled with nothing shown. That is worth checking. The password and credit binders need the same two branches. Tests should cover three things: the default-constructed binder uses the shared helpers, injected lambdas still override them, and Default shows neither progress nor the form.